The helper class that wraps a getrange request on a Jedis connection calls an oddly named accessor instead of the public getrange(key, startOffset, endOffset). It should call getrange directly, like the other wrapper classes are being changed to, so it depends only on the normal Jedis API.

Today both call() and run() forward to jedis.getrange$original$Xi5XNsh4$accessor$fGKefFjE with key, startOffset and endOffset. call() returns the result and run() discards it. It is unclear why that accessor name is used. Relying on it ties this class to a method that is not part of the plain Jedis surface, and the sibling wrappers for sort, expire, zrank, spop and others are moving to the public methods at the same time. I want call() and run() to invoke jedis.getrange(key, startOffset, endOffset) instead, keeping the argument order: key, then start, then end, the same order the constructor takes them.

I also need to check that no caller still expects the accessor to exist once every wrapper stops using it. If getrange itself delegates to this wrapper, calling it from here would recurse, and I need to rule that out. A test should check that call() returns the same value as a direct getrange call for given offsets, and that run() makes the call without returning anything.